The onboarding screen has no way for anything outside the fragment to move the guide forward. Other parts of the app, including Java code, cannot advance to the next page, read which page is showing, or reach the title and the skip and next buttons. The nested card and photo page holders and their image-sizing helpers are also closed to outside use. We need the guide to be drivable from outside: stepping forward moves to the next page, and stepping past the final page ends the guide by closing the hosting screen. Java callers must be able to reach these members directly.

Right now the onboarding fragment keeps everything private. That covers `currentPage`, `viewPager`, `titleText`, `skipButton`, `nextButton`, the `CardViewHolder` and `PhotoViewHolder` classes, and their `fitImageSize` helpers. So nothing outside the fragment can tell where the user is in the guide or move it on. `setupViews` binds all the views through the generic `findView<T>(id)` form. The companion object only has an init block that calls `NetUtils.decodeString`.

What's missing is a single entry point that moves the guide one step forward. It has to work the same way whether it's a button, the host, or other code calling it. I'll add a public method that reads `viewPager`. If the pager exists and `currentPage < 2`, it sets `currentItem` to `currentPage + 1`. Otherwise it calls `finish()` on the activity. The bound of 2 means index 2 counts as the last page. That should match how many pages the adapter really supplies, so I need to check the adapter's item count. Hardcoding it is fragile if pages are added later, but it matches the current three-page layout. I'm putting the logic here rather than in each caller so the end-of-guide rule lives in one place.

There are a few edge cases. If `viewPager` is still null because views weren't set up yet, the method ends the guide instead of doing nothing. That's a deliberate fallback so the user is never left stuck. If the fragment isn't attached, `activity` is null and the call does nothing. The method trusts `currentPage` to be accurate. So I still need to confirm that a page-change callback elsewhere in the fragment keeps it in sync with the pager's position. If it doesn't, repeated calls would keep jumping to the same page.

For outside access, `currentPage`, `titleText`, `skipButton` and `nextButton` become public properties. The nested holders and their `fitImageSize` methods also lose their private modifiers. Java callers that expect a static field for the companion get one through a `@JvmField` `companion` value that points back to the companion itself. The purpose of that self-reference is a bit unclear, but it's harmless.

The view lookups change from `findView<Space>(...)` to `findView(...) as Space?`. The same rewrite is happening in the guide page fragment, the plan-generating fragment and the settings fragment. That suggests `findView` is probably no longer generic, or returns a plain nullable view, so callers cast explicitly. Using nullable casts keeps the existing behaviour: a missing id still gives null instead of throwing. The dialog class also gains `@JvmField` on every field except `pagerAdapter` for the same Java-access reason. Any other callers of `findView` across the project will need the same treatment, and that still needs a sweep.

A test should start the fragment, call the new step-forward method from page 0 and from page 1, and check that the pager lands on 1 and then 2. Another call from page 2 should finish the host activity. A separate case should cover a null pager and confirm it also ends the guide. I'd also check that `currentPage` tracks the pager after each programmatic move, because the bound check depends on it.